After login or sign-up, the app keeps the user's password in local preferences exactly as typed. Anyone who can read that storage can read the password back. We want only a non-reversible, per-user salted form kept on the device. The existing "enter your old password" prompts on the change-password and forgot-password screens must keep accepting the correct password.

LoginActivity and SignUpActivity write pwdStr straight into the "pwd" preference. ChangePwdActivity and ForgotActivity then compare the typed text to that value with equals. So the stored value has to become a derived string, and both checks have to verify against it rather than compare text directly. In StrUtil I want one helper that takes a password, makes a random 16-byte salt with SecureRandom, and returns "salt:hash". A second helper re-derives the hash from the salt prefix and compares the whole string. I'm using PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. Android's Base64 with NO_WRAP keeps the value on one line. A plain digest would be simpler, but a salted, iterated derivation is the standard choice for stored passwords. GeneralSecurityException gets rethrown as IllegalStateException, because callers can't do anything useful with it.

Edge cases: a user who isn't logged in probably gets "" from the preference getter. I still need to confirm it never returns null, since indexOf would throw on null. With no colon the check returns false. A value left over from an older install also fails unless it happens to parse, so those users will need to log in again to refresh it. In AccountTest, the assertions that "pwd" equals the plaintext change: they should now require a non-empty value that doesn't contain the password.